The card-change flow no longer matches the current shared helpers for building trade parameters, reading the device IP, posting forms, uploading multipart images and clearing cached data. It should be moved onto those current helpers so that it builds and behaves as it does today. It should also hand the uploaders the compressed image bytes rather than open streams. This covers the batched image upload, the change-card submission and the face-recognition upload. Nothing visible to the user should change. The request fields, part names, grouping of images and error handling should stay as they are.

Three requests in this navigator go through shared helpers. The batched image upload builds a Hashtable with UserId, ImageType "1" and Ip, decorates it with TradeParamUtil.buildParams, and sends groups of at most five images through MultipartHttpClient.postMultipart. Each image is passed as the InputStream from FundBarImageUploader.compressImage(...).openStream(). The change-card submission decorates its params the same way and posts with FundRetrofit.getInstance().post. On success it calls CacheManager.getInstance().clear("changecard"). The face-recognition path collects streams the same way and hands them to FundBarImageUploader.uploadFiles.

The need comes from the helpers moving on. The trade-param builder, the IP lookup, the Retrofit entry point, the cache tag removal and both multipart senders now have current forms. The multipart senders take byte arrays rather than streams, and the compressed image exposes its bytes through getData(). Sibling redemption screens are being moved onto renamed helpers in the same sweep. I still need to check whether the old methods here are gone outright or only deprecated. Either way, this file should call the current ones: fillTradeParams, getIpAddress2, getService(FundApi.class).postForm, removeTag, postMultipartFiles and FundBarImageUploader.postMultipart. The FundApi import comes along with that.

I could keep the stream-based lists and convert to bytes at the call site. Then every caller would still open streams that nothing here visibly closes. Switching the lists to List<byte[]> and calling getData() removes that question. It keeps the loops almost unchanged. The cost is holding up to five compressed images in memory per group, and with the 200 size argument to compressImage that should be acceptable. I'll keep the parameter and part-name lists exactly as they are. Only their element type changes, and the senders still receive names and payloads in matching order.

The behaviour around the change must stay as it is. In the batched upload, count is shared across groups and not reset in the outer loop, so each group continues where the last stopped. If any image fails to compress, one error is posted and the method returns. Later groups are not sent and onSuccess is not called. Part names remain the local path with ".image" replaced by ".jpg". The upload call still blocks the calling thread and posts callbacks to the UI thread. In the submission, IsFaceRecognition is still sent as the text "true" or "false". The appsheet serial number is still removed from preferences when non-empty, and callBack is still null-checked. The face-recognition upload still posts to the same trade API path with the same fixed part-name entries.

Other callers of the old helper names elsewhere probably need the same migration. That is outside this file, but I should search for remaining uses of buildParams, getIpAddress, the old post, clear and uploadFiles. I also need to confirm that removeTag("changecard") removes the same entries clear("changecard") did. I need to confirm that fillTradeParams adds the same fields as buildParams, with the same third argument false. And I need to confirm that postForm encodes the Hashtable as a form body the way the old post did.

A test should pin down several things. For a list of more than five uploads, the images are split into consecutive groups of at most five with the right part names. A compression failure in one group stops all later groups and reports exactly once. The payloads passed to the sender equal getData() of each compressed image. The change-card submission sends IsFaceRecognition as text and hits changeCardV2Url. A successful submission removes the "changecard" cache tag and forwards the result to a non-null callBack.